The Apple sign-up path in ShpLoginActivity casts the view model's scheduler provider to AppSchedulerProvider. Other screens are moving to a single shared scheduler-provider type and package, so this cast would fail at runtime once the provider changes. Sign-up should keep working and should use the same scheduler provider as the rest of the app.

Right now the Apple sign-up in ShpLoginActivity calls viewModel.signUpRepository.signUp(SignUpType.APPLE, signupData). It subscribes on the io() scheduler, which it gets by casting viewModel.schedulerProvider to util.AppSchedulerProvider, and it observes on the Android main thread. Other view models and activities used to cast to their own types, such as schedulers.AppSchedulerProvider, scheduling.AppSchedulerProvider and DefaultSchedulerProvider. Those have been moved onto app.compat.IoSchedulerProvider. If the injected provider becomes that type and this file still casts to the old one, the cast throws the moment the user signs up with Apple.

So I change the cast to IoSchedulerProvider and keep calling .io(). I leave the main-thread observeOn and the SignUpResultConsumer as they are. The SignUpErrorConsumer import also moves, to app.registration. I should check that it keeps the same constructor and behaviour. A test should run Apple sign-up with the provider that actually gets injected. It should confirm the cast succeeds and that the result consumer runs on the main thread.